In HookListAdapter, the branches that compute the displayed time each store the duration in a throwaway local `l` before calling getFormatTime. This is clutter with no purpose. The time text should stay exactly the same, with the code reading more directly.

In the binding logic, the branch that sets progress to 0 and count to "0/" plus customCount stores endTime - startTime in a local `l` and then passes it to getFormatTime. The final branch does the same with endTime - mCurrentTime plus 60 * 1000. The locals carry no name that explains anything, and each sits on its own followed by a blank line. The comment above the second one already explains the extra minute, so the variable adds nothing. I'll pass the expressions straight into getFormatTime. Giving the locals descriptive names is the other option, but the comment already documents the one non-obvious part.

The behaviour must not change. The arithmetic, the operand order and the minute offset stay identical, so the values passed in are the same, including the case where the difference is small or negative. Nothing else references `l`. A test only needs to confirm that the time string is unchanged for the before-start case and the in-progress case, for example that 30 seconds remaining still shows "00:01".